In the splash ad plugin's show path, and in several other ad plugins and activities, the second analytics payload uses throwaway names like analyseValuesx, info2, analyseData1 or map1. These names hide which event the map is for. Readers should be able to tell at a glance which map feeds the show-ads report and which feeds the play-begin report. Behaviour must not change.

Here, the show method first builds analyseValues and reports PLAY_ADS_BEGIN with a null scene. It then builds a second map, analyseValuesx, with the same net type "25" and type name "splash". That second map is reported as SHOW_ADS with the scene from getOneAnalyseData(AnalyseConstant.SENCES_NAME). Both maps hold identical keys, so the trailing "x" is the only thing telling them apart, and what that "x" stands for is unclear. I will rename it showAnalyseValues so the name follows the event it reports. I am keeping the two separate maps. Merging them into one would be tidier, but it would change how the map instances are passed to reportAnalyse, and this should stay a pure rename.

The same pattern needs the same treatment in the other places. The interstitial plugin gets showAnalyseValues. The Toutiao banner plugin gets showAnalyseData. The native2inters and native2splash activities get showInfo. The Toutiao splash activity's PLAY_ADS_SUC map gets playSuccessMap. The new names are only local variables, so nothing outside each method should break. A test could confirm that each path still sends the same event constants, scene argument and values as before.